Every Robolectric screen test that talks to the local backend repeats the same setup and teardown. Each one starts a BackendStandIn, points the HTTP layer at its port, seeds the user preferences and stops the server afterwards. The tests should get this from one shared, reusable piece, so that each test declares only the preferences it needs and the copies cannot drift apart.

Today AccurateGroupActivityTest keeps a BackendStandIn field. Its @Before starts the server on port 0 and passes "127.0.0.1:" plus the port to HttpTestSupport.pointAt. It then writes "user.uid" = "1001" into SharedPreferenceUtils with the "S" type, and @After stops the server. The same block appears almost word for word in CustomerReportsTest, AttentionTest, InspectRecordAnalysisActivityTest, SiteActivitiesTest, PosScreensTest, AccountManageTest and probably more. Some of those also set "user.username". I am folding this into a JUnit rule, a nested Backend class in HttpTestSupport. It takes key/value pairs, so each test states only its preferences.

I prefer a rule to a shared base class because several tests already use other helpers, and a rule composes without inheritance. The rule must stop the server even when a test fails. Tests that used the Context pointAt returned now need a context of their own. For those I will probably use RuntimeEnvironment.getApplication(), but I should confirm pointAt configures that same application. The existing tests, which should still pass unchanged, are the real check on the rule.